The device-identifier class is hard to read and review. Many locals have names that say nothing or are unclear (banated, defavlt, info1, info2, cuidv201, entry2, name2, newTarget). Two timing variables are computed and never used. Magic values stand in for platform constants, such as a bare 1 for the cipher mode and a literal "android_id" string. I want the file tidied so each name says what the value is and the platform constants are named. Behaviour must stay exactly the same, because other apps and stored backups depend on the ids this code produces.

The class works, but reading it is slow. In the identity lookup flow, `loadOrCreateInfo` falls back between a value found in other apps and a freshly created default. Those two values are named `banated` and `defavlt`, and I can't tell what those names are meant to convey. `readStoredInfo` keeps `info1` and `info2` for the `libbh.so` result and the `libcuid.so` result. `findInfoFromOtherApps` is the worst case. It juggles `overall` and `customTarget` as its two possible results, uses `cuidv201` as the running record, and assigns a temporary `cuidV266Record` only to copy it straight into `cuidv201`. It also loops with `entry2` and `entry3` over `entries` and `entries2`.

My plan is purely a rename and cleanup pass. In `findInfoFromOtherApps`, `overall` becomes `providerInfo` because it comes from the `IdProvider` query loop, and `customTarget` becomes `recordInfo` because it is built from an `IdentityRecord`. `cuidv201` becomes `record`, and the temporary goes away: parsing directly into `record` and breaking when non-null gives the same value on every path. Both loop variables can be `entry`, since they live in separate scopes. `name2` becomes `filesDirName`, and `newTarget` becomes `providers`. In `loadOrCreateInfo`, the pair becomes `otherAppInfo` and `defaultInfo`. In `readStoredInfo` they become `primaryInfo` and `localInfo`. In the external-backup writer, `keyRecord` actually holds `record.cuid`, so I'll call it `cuid`.

For the magic values, the second argument to `encryptor.init` is `1`. That equals `Cipher.ENCRYPT_MODE`, which fits the surrounding write path. I still need to confirm that `Encryptor.init` really forwards that int as a `Cipher` mode rather than giving it some private meaning. `createDefaultInfo` reads `"android_id"`, which is the value of `Settings.Secure.ANDROID_ID`, so swapping in the constant changes nothing. The boolean passed to `Hasher.hash` is called `noMask`. I'll check Hasher's parameter to see whether it actually selects upper-case output before naming it `upperCase`. If it does something else, the name should follow what it does. The two `SystemClock.uptimeMillis()` locals in the cached-info getter are never read, so I'll delete them and drop the `SystemClock` import. That also means importing `javax.crypto.Cipher`.

I am deliberately not restructuring the control flow. There are things that look tempting to fold: the duplicated nested `synchronized (IdentityRecord.class)` blocks, the redundant `else record = null` branch, and the fetal/fatal typo in the log message. But the order of fallbacks matters for which id a device ends up with, and the log tag and text may be grepped elsewhere. Keeping the logic byte-for-byte equivalent lets a reviewer verify the change by reading alone.

There are edge cases to keep intact. When `android_id` is empty, the base is still `"com.baidu"` alone. The first provider result that is unsigned or matches `getSignature()` still stops both loops. A record whose `content` equals `currentId` is still dropped, so null is returned. `readStoredInfo` still prefers `libbh.so` and only consults `libcuid.so` when that yields nothing. The external `.cuid` backup still encrypts `cuid=content` with the same key in both positions.

A test should pin down the behaviour rather than the names. It should check the fallback order in `findInfoFromOtherApps` (provider, then the other app's `libcuid.so`, then the `com.baidu.deviceid.v2` setting, then the `.cuid2` external backup, then the legacy settings keys, then `SettingsStore.readExternalCuid()`), the currentId exclusion, the `createDefaultInfo` hash for an empty and a non-empty android id, and the preference order in `readStoredInfo`. Ideally it also round-trips the encrypted backup so the mode constant is proven equivalent.